When the PPT playing screen is recreated, for example after a rotation or after the process is restored, a second playing fragment gets stacked on top of the one the system already restored into the container. The screen should show exactly one player across configuration changes, not duplicate instances that play or hold resources twice.

Today, onCreate in MediaPptPlayingActivity reads the asset id, resource id and origin type from the intent. It then always builds a new PPTPlayingFragment through getInstance and adds it to R.id.container. On recreation the fragment manager has already restored the previous fragment into that container. The unconditional add therefore leaves two fragments there, and mPptPlayingFragment points only at the new one, so any later calls through that field miss the restored instance.

I'll first ask the support fragment manager for whatever fragment is in R.id.container and keep it in mPptPlayingFragment. Only if that lookup returns null do I create and add a new one. I prefer this to checking savedInstanceState for null, because it ties the decision to the actual state of the container. I'm relying on the cast being valid, which holds only if this activity is the only thing that places a fragment in that container. A test should rotate the screen and confirm that the container holds a single PPTPlayingFragment and that the field refers to it.